The province-variant test checks that an explanation entered for the reception time reaches the view model. It does not check what the user sees after saving: the success toast and the explanation text on the screen. Those checks should be added so that a save which updates state but never shows on screen no longer passes.

Today the test clicks the explanation value in `llReceptionTime`, enters "等待家属到场", and waits until `vm.sxAbnormalList.value!!.zhuanyunTime.description` matches. It then calls `vm.sxAbnormalList(tab.data)` and checks the result response. None of that looks at the UI. If the save's answer were handled off the main thread, or the view never refreshed, the test would still pass even though the app shows nothing. I want the test to act like a phone: the answer arrives on the main thread, the app's toast appears, and the row shows the new text.

After the view-model wait, I add two assertions. One checks that `TraumaRecordTests.toasted("成功")` reports the success toast; I still need to confirm that helper captures toasts this way. The other uses `AppTest.waitFor` until the `tv_description` TextView inside `llReceptionTime` reads "等待家属到场". I poll rather than read once because the rebinding may land a frame late. The later `sxAbnormalList` checks stay as they are.